The sign-fuli scheme handler calls two launch helpers in the adcore launch package through unreadable names (u375c with single-glyph methods). Nobody can tell what they do. Point it at descriptively named helpers so the intent-building code is understandable and maintainable.

Right now SignFuliSchemeHandler builds an intent with the guest id and path, then calls u375c.ஊ(intent, params) and u375c.Ꮅ(intent, key, null) before handing the intent to ISupportService.openSignFuliActivity. Judging from their arguments, the first merges the scheme params into the intent and the second puts one extra with a null value. I want these to read as LaunchIntentHelper.putParams and LaunchIntentHelper.putExtra. The same renaming pass is under way elsewhere, such as UserInfoHelper becoming UserManager in JsActionRouter. I'm only changing the reference, not what happens. The arguments, their order, and the null value stay exactly as they are.

The helper class and its methods have to exist under the new names in the launch package. Every other caller of u375c needs to move too, and I still need to look for those. A quick check should confirm the intent that reaches openSignFuliActivity carries the same params and extras as before.